RepositoryProvider carries a byte-rope balancing routine, appendRope, that has nothing to do with providing repositories. It treats the provider's repository field as a stack of byte-string pieces and depends on two unclearly named types from the gh package. This makes the class harder to read and ties it to code it should not know about. The provider should hold only its own job: its constructors and provide() should work as they do now, with the rope logic and its dependencies gone from this class.

Today appendRope takes a g_2 piece. If q() holds, it looks up the piece size in the threshold table e0_2.h with Arrays.binarySearch and turns a miss into the index of the last entry below the size. It then checks whether the top of a Stack is shorter than the next threshold. If so, it pops and joins pieces into e0_2 nodes, left-first to keep byte order, and keeps folding upward until a top piece reaches the threshold one bucket above the grown rope. A piece that fails q() must be an e0_2, which is split and recursed into by its c and d halves. Any other type gets an IllegalArgumentException.

None of this is provider work. The method gets its stack by casting this.repository to Stack. For a class whose field is named repository and whose other public entry point is provide(Continuation), that cast probably fails whenever appendRope is actually called. The routine also has edge cases nobody in this class should own. minLengths[binarySearch + 1] runs past the end when the size is at or above the table's last entry. Recursion depth follows tree depth. The type check is a runtime failure and not a compile-time one. I am reading this as misplaced code, not a feature to repair.

I could move the routine somewhere it fits, next to e0_2, which owns the threshold table and the two-part structure. But keeping a copy alive only makes sense if something calls it. Before deleting, I will search the project for callers of appendRope on RepositoryProvider. If there are none, deletion is the right call. If a caller turns up, it probably wants the rope type's own balancing, which I still need to confirm exists, not this copy.

Along with the method, the imports of gh.e0_2 and gh.g_2 go, since nothing else here should reference them. I also need to check whether java.util.Arrays and Stack are still used elsewhere in the file, and drop their imports if not. The constructor RepositoryProvider(int), which simply delegates to this(), stays as it is, and so does provide(). Other files are being touched in the same change, including JSON configuration and menu reply handling. They do not depend on this method as far as I can tell, but a full build will confirm that.

As for tests, the file has to compile without the gh imports, and nothing in the project may still reference appendRope. Both constructors should still produce a working provider, and provide() should behave as before. A test that builds RepositoryProvider through the int constructor and calls provide() would pin down that the remaining surface is unchanged.